On the quote results screen, tapping an insurer row that has a price should open that insurer's quote detail, with the right insurer passed along. Today this step is not covered by a test. The quote flow also needs tests for the plan, share and proposal screens.

The existing QuotedPriceActivity test already drives a quote round. It checks that the adapter ends up with one priced result and one failed result, where row 1 carries the error "车辆信息不完整", and that the gateway's basic/mobile path was hit. It stops there and never follows the user's next step, which is tapping the priced row. That leaves the hand-off to the insurer's detail screen unguarded, even though the sibling BranchOfInsuranceActivity test depends on receiving a partnerCode extra.

I'm extending the same test rather than writing a new one, because the stubbed quote state is already in place. First I scroll to position 0 and wait for its view holder to bind, since a RecyclerView may not lay out rows synchronously under Robolectric. Then I click the row's tab_top view and wait for a started activity. Finally I assert that partnerCode is "CAIC". This needs the shadowOf import. The plan, share and proposal tests come alongside in their own files.